In PushMessageService, the helper that fetches a URL and returns the response body as a string leaks the HTTP connection when connecting or reading fails. The connection should always be released, whether the request succeeds or throws. Otherwise a long-running push service gradually piles up open connections.

Right now the method opens an HttpURLConnection, calls getInputStream, and reads the body line by line into ret. It only calls disconnect after the loop and after in.close(). If getInputStream or readLine throws an IOException, for example from a server error status or a dropped socket, the exception leaves the method before disconnect runs. This service probably polls repeatedly, so each failure leaves a connection behind. The simplest fix is to wrap everything after openConnection in a try block and call urlConn.disconnect() in a finally block. The method keeps its throwing contract, so callers still see the exception. I am not adding a catch that would swallow errors and return an empty string, because that would hide failures from callers.

One edge case remains. When reading throws, in.close() is still skipped, but disconnect releases the underlying socket, which is the resource that matters here. Building the string with += stays as it is, since it is outside the scope of this fix. A test should make the connection throw from getInputStream and check two things: that disconnect is still called and that the exception still reaches the caller. A second case should check that a normal response returns the lines concatenated and then disconnects.